The TTS module has several race and state bugs. A caller waiting for speech to finish can block for the full timeout even when playback already completed before it started waiting. Speak requests that arrive while the engine is in an error state go into the normal playback path. A stopped utterance can leave its timeout timer running, so it fires later against the wrong state. When everything is cleared and no listeners remain, the engine is never released. Waiting, stopping, error handling and teardown should all behave predictably, without spurious delays or leaked engine resources.

Today the blocking wait synchronizes on innerHandler and calls innerHandler.wait with a 15 second timeout. The completion path calls notifyAll under the same lock. That is a classic lost-wakeup bug. If the engine finishes and notifies before the waiter has entered wait(), the waiter then sleeps the whole 15 seconds. The fix is a condition flag, mTTSCompleted, guarded by the innerHandler monitor. The notify path sets it to true before calling notifyAll, and the waiter only waits if it is still false. It has to be reset to false right before mTtsEngine.speak(words), under the same monitor, so each utterance starts fresh. Swapping wait/notify for a CountDownLatch or similar is a wider change than needed, because the existing code already uses the handler as its monitor. One edge case: the waiter checks the flag only once, not in a loop, so a spurious wakeup still ends the wait early. That matches the current timeout-bounded behavior.

In the speak event handling, the branch that treats any state other than STATE_WAITING_INIT or STATE_INIT_READY as "playing or waiting to play" also catches STATE_ERROR. An error state should not preempt or queue anything. It should be checked first and routed to trackInvalidState(ttsEvent) so the request is recorded rather than driven into a broken engine. In the stop path, the code moves to STATE_INIT_READY and calls mTtsEngine.stop(), but the per-utterance timer stays armed. Calling cancelTtsTimer() there stops a stale timeout from acting on the next utterance.

The clear runnable removes all callbacks and cancels the timer. If listeners is empty at that point, it should also sendEvent(TTSEvent.EVENT_RELEASE) so the engine is freed. I still need to confirm that listeners is only touched on the handler thread, and that sending an event right after removeCallbacksAndMessages(null) is not itself cleared.

Tests should cover four things: a completion that lands before the wait returns immediately, a speak request in STATE_ERROR goes to trackInvalidState, stop cancels the timer, and clearing with zero listeners triggers a release.